The login analytics class cannot be supplied by our dependency-injection setup. It is internal, its constructor is not injectable, and it is not told which Context it should receive. Its notification checks also go through helper calls with unclear names (h0_2, a(), b_2.i). It should be injectable with the application context and read notification settings through the standard AndroidX API. The logged login data must stay the same.

Today AuthAnalyticsImpl is an internal class that callers build by hand. It takes a Context and the Firebase and AppsFlyer Tracker instances, which carry their qualifiers. In logLogin it assigns firebaseTracker.userId before any event is logged. It reads the opt-in flag from h0_2(context).a(). On API 26 and above it looks up the "qanda_marketing_channel" channel through h0_2.b_2.i(notificationManager.b, ...). What those helpers do is unclear, so I will use NotificationManagerCompat instead: areNotificationsEnabled() for the opt-in and getNotificationChannel() for the channel. That states the intent directly. Many classes in this module are moving to @Inject constructors, so this class gets one as well. It becomes public, probably so that the generated factory and the binding can reach it from another module. The Context gets @ApplicationContext so that nothing ties it to an Activity lifetime. The user id is set through setUserId. Probably the Tracker type exposes a setter, not a property Kotlin can assign, but I still need to check that.

I keep the behaviour the same. The user id is still set first. Devices below API 26 still log the login without the news-consent field. The inner SDK check is redundant, but it does no harm. I still need to look at the @Binds entry for AuthAnalytics and remove any manual construction sites. A test should pin down four things: the user id is set before events, the opt-in follows notification enablement, the channel is looked up by that exact id, and the pre-O path leaves out the field.